The widget domain class has a few spots that are harder to read than they should be. In the single-widget lookup, the cached value sits in a one-letter variable right beside the freshly loaded map. In the cache-warming loop, the widget id is recomputed for the cache key even though it was just computed for the site and role lookups. The widget-list query builds three parameter maps whose names say nothing about what each query filters on. I want clearer names and no duplicated id lookup, with exactly the same behaviour, cache keys and query results as today.

The single-widget lookup checks for an empty id, then reads CacheManager under CACHE_PORTAL_WIDGET_ID_ plus the id into a variable called o. If that is null, it loads m from widgetDao.getWidget. Having o and m side by side makes it easy to mix up which one came from the cache, so I'll rename o to cached. The null check and the early return stay exactly as they are.

In the loop that fills each widget with site_code and role, id is already set to String.valueOf(widget.get("id")). The cache key, though, is built again from widget.get("id"). Concatenating an Object onto a string goes through String.valueOf, so both forms give the same key, and a null id gives the text "null" either way. That means reusing the local id changes no key. It also means the key and the site and role lookups now clearly use one value. I prefer that to keeping the repeated map access just so the line stays untouched.

In the method that gathers widgets by site, group and role, para1, para2 and para3 feed three different statements: PortalWidgetSite.getWidgetListByNullSiteGroupRole, getWidgetListBySiteGroupNullRole and getWidgetListByGroupNullSiteAndRole. Each map blanks a different mix of site_code and role_id. para1 keeps role_id, para2 keeps site_code, and para3 keeps only group_id. I'll call them roleParam, siteParam and groupParam after the field that is still filled in, which matches the query names better than a number does. The keys, the values, the statement ids and the order the lists go into result all stay the same.

All of these are local variables, so no callers or mapping files need to change. Still, I should look for any other code in the class that builds the same cache key another way, to be sure the keys written here still match the ones read in the lookup method. Since nothing should behave differently, the existing tests ought to pass unchanged. A useful check is that after the loop runs, getting a widget by its id returns the map written during the loop, which pins down that the key is the same. A test of the combined widget list for a given site, role and group should also return the same entries in the same order as before.